The Audio77126 player screen no longer builds against the classes it depends on. Its calls into the playlist, audio item, audio and cache services, theme helper and playlist builder use method names those classes no longer have. It also names listener and callback classes that don't match the current ones. The share action provider is driven through calls with unclear names. Nothing re-checks the tracks' cache entries when a service connects. The screen should compile and bind to both services again, share the current track, and keep download and play marks consistent with connectivity and playback.

The activity talks to a lot of collaborators, and nearly every one of them now exposes a different surface from what this file calls. On items it uses getName, getTrackTitle, isRemote and getType. On playlists it uses isSameList, isSameObject, prepareComparison, isCurrent, getItemUri, getPlaybackState and setPlaybackState, plus indexOf with a URI. On the service it uses refreshPlaylist, setResumePending, hasTrack, isStartPending and isStopped. On the cache service it uses getCachedPath, delete and setPlaybackPosition. The builder chain calls setSourceName, setAudioSource, setTrackResources and setActivityClassName. The current equivalents are getTitle, isUriShared, getTrackType, matches, isEqualTo, checkState, isCurrentIndex, getUri, getState/setState, indexOfUri, refresh, setAutoAdvance, hasCurrentTrack, getFilePath, deleteCachedFile, setProgress, setFolder, setBackgroundDefaults with BackgroundDefaults.AUTOMATIC, setTracks and setClassName.

Most of this is a direct mapping. I'd rather follow the collaborators' names than add compatibility shims on the other side, because they are already used by CacheSyncTask2 and the new helper classes. The same goes for ThemeHelper: getTitle becomes getActivityTitle, getThemeIndex becomes getThemeId, and applyActionBarTheme becomes setActionBarTheme. The loader's load call becomes shouldUseHomeAsUp, which says what the boolean passed to setupActionBar means. The ShareActionProvider is driven through two overloads simply called a, and what they do is unclear from the names. I'll import the actionbarsherlock widget class and call setShareHistoryFileName and setShareIntent.

A few mappings aren't mechanical, and I want to be careful with them. In the restore path, "start pending" becomes isIdle and "stopped on another list" becomes isActive combined with the list not matching. The comment there still says the service starts only when it is waiting to start or is stopped on a different list. Whether isActive really means stopped needs a look before I trust it. In describeItem, the title slot between artist and album is now filled from getYear. That doesn't read like a title, and I want a test to catch it if it turns out wrong. isUriShared replaces isRemote as the gate for appending the URI in both describeItem and the share text, so its meaning should be checked the same way.

The listener and runnable classes the activity instantiates also need to match what exists now. The service connection, the cache connection, the progress updater and the track-info cancel listener all use the Audio77126-prefixed classes. So do the stream and metadata callbacks, which become Audio77126StreamInfoCallback and Audio77126TrackInfoCallback. The seek bar listener becomes ProgressChangeListener. The new service connection binds the service and updates the seek bar and mode indicators. It hands over or adopts the playlist and then asks the activity to re-sync cache state, so the activity needs a package-visible method for that.

That method cancels any loadTask still running, then creates a CacheSyncTask2, points its host at the activity and executes it. Cancelling first matters because connections can arrive back to back, and two passes writing cache state at once would race. The pass itself now reads connectivity through isNetworkAvailable and isWifiConnected. It keys entries by the item URI and asks Audio77126.isCached whether an item is still in use, so isCached must stay static and reachable, with its file check going through getFilePath.

For tests, the most important one covers handing the service's state to a new list. A different list object with matching content should carry over the playing index, falling back to indexOfUri when indexOf misses. A non-matching list should leave the service alone. I'd also test that binding while the service holds an empty playlist gives it the activity's list. Connecting twice in a row should leave only one sync pass alive. The share text should still fall back to the activity title when empty. The describeItem output for an item with artist, album and title should be what users expect.